The scan run's call to the similarity schedule policy no longer matches that policy's parameter names, so the named arguments fail to resolve. Bring the call back in line so the project builds again, with the scheduling decision itself unchanged.

Once indexing status is gathered, MediaScanRun captures `now` once and asks `SimilaritySchedulePolicy.decide` what to do. It passes the first-run flag, photo count, pending count, status, message, last-completed time, whether `SimilarityIndexWorker.isAnalysisRunning()` reports a running analysis, whether scheduled work is present, and the timestamp. All of these are named arguments. The labels it uses now (`neverCompleted`, `photoCount`, `workerRunning`, `workPresent`, `now`) probably no longer match the policy's declared parameters, which seem to have been renamed. With named arguments, that mismatch is a compile error, not a silent change in behaviour.

I will keep named arguments, because they guard against swapping the three booleans or the two long values. I will relabel each one to the policy's current names and leave every value expression as it is. The `pendingCount`, `status`, `message` and `lastCompletedAt` labels stay. The same kind of relabel is needed at the `SimilarityResultCache.isCacheHit` call in MediaViewModel. A test on the policy should pin down that each KEEP/other decision is unchanged for the same inputs.